The Dagger factories for our interactors and services are written against types with unclear names: fc.c_2 as the factory interface, nc.a_2 for every injected provider, and e_2.e as the null check on what the module returns. Anyone reading UserInteractorModule_ProvideUserInteractorFactory or its sibling factories cannot tell what contract they implement or what happens when a module method returns null. These factories should be expressed directly in terms of Dagger's own runtime types, with the wiring and behaviour left as they are, so the code is readable and lines up with the rest of the Dagger graph.

Right now UserInteractorModule_ProvideUserInteractorFactory implements c_2<UserInteractor>. It holds the module and six a_2-typed providers: user repository, authorization repository, user-validation, password-validation, reauthorization and log-out. Its get() pulls each provider once and hands the values to the static provideUserInteractor. That method calls instance.provideUserInteractor and passes the result through e_2.e. The structure is ordinary Dagger module-factory shape. What is wrong is only the vocabulary: c_2, a_2 and e_2.e say nothing, so the file reads as if it depended on some private library.

The cause is simply that these three names are standing where Dagger's runtime types belong. From how they are used, c_2 is the Factory interface, a_2 is the provider type with a get() method, and e_2.e wraps a @Provides return value. The last one is probably the not-null check Dagger applies to provides methods, but I want to confirm that e_2.e really rejects null rather than passing it through. If it does something else, swapping in Preconditions.checkNotNullFromProvides would change behaviour rather than just rename.

I'm mapping them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I considered javax.inject.Provider, since Factory historically extends it and the code would still compile in many setups. But current Dagger generates factories against its own dagger.internal.Provider. Using that keeps these classes consistent with whatever the components pass into create(), so callers don't end up holding a mix of two provider types. Keeping c_2 and friends as local aliases would avoid touching many files, but it leaves the confusion in place, so I'd rather reference the real types directly. dagger.internal.Provider only exists in fairly recent Dagger releases, so the Dagger version on the build path still needs a look before this will compile.

The edge cases are about keeping behaviour identical. Parameter order in the constructor and in create() must stay the same, because components call them positionally. get() must still call each provider exactly once per invocation and keep no cached instance. The module method must still be invoked on every call, as the existing comment says. The null path matters too: a null from the module has to keep failing at the factory rather than leaking a null UserInteractor into consumers.

This can't be done in one file. The same three names appear in AuthorizationInteractorModule_ProvideAuthorizationInteractorFactory, in the Impl factory next to it, and in AppModule_ProvideReauthorizationServiceFactory. They probably also appear in other generated factories and in the component implementation that constructs them. Everything that calls create() or the constructors with a_2 arguments has to move to Provider at the same time, or the graph won't type-check. I'll search the whole project for any remaining c_2, a_2 or e_2 references, and only then consider dropping those types.

A test should build the factory through create() with stub providers and a module whose provideUserInteractor is observable. It should check that get() returns exactly the module's result and that each provider is read once per get(). It should also check that two get() calls hit the module twice. Another case should have the module return null and assert that get() throws a NullPointerException rather than returning null. Similar small tests for the authorization and reauthorization factories would show that the argument order survived the type change.